When the nautical unit system is selected, distances are shown in nautical miles, since the value is divided by 1852, but they are labelled with the statute-mile unit. The "--" placeholder shown when there is no value has the same wrong label. Sailors and pilots who use this mode read a unit that does not match the number. The nautical-mile label should be used wherever nautical distances appear. Kotlin screens that hold chart values as Float and filter settings as Int should also be able to format lengths, speeds and elevations directly.

In `UnitFormatter`, unit system 2 is the nautical one. For both branches of the distance formatting, the number is computed as `distance / 1852`, and the comments say "nm". Yet all three places fetch `R.string.mi`. This is a plain labelling bug. The arithmetic is right: in the nautical-mile branches, below 18520.0 metres it gives one decimal place, and at or above that it gives none. Only the unit string is wrong. So I will point these three places at `R.string.NM` and leave the thresholds alone. I still need to check that an `NM` string resource exists in every locale, and that the statute system keeps `mi` unchanged.

The second need comes from the Kotlin side. Chart code carries Float values and filter settings carry Int values, but the formatter only takes `double`. Casting at every call site would scatter `toDouble()` calls around. Instead I will add thin overloads: `formatLength` for float and for int, plus float versions of `formatDistance`, `formatSpeed`, `formatElevationChange` and `altitudeValue`. Each one widens its argument to double and delegates to the existing logic, so no second formatting path appears. `formatDistance(float)` goes to `formatLength(double)`, which I believe is the intended twin. Widening float or int to double loses nothing. NaN passes through unchanged, so any existing NaN handling behaves the same.

There is one risk with Java overloads. A Kotlin Double argument must still pick the double version, and it will, because Kotlin matches exact types. Tests should pin down three things. In nautical mode, a sub-10 nm distance and a distance of 18520 m or more should both carry the nautical-mile label with the right number of decimal places. The placeholder should show the same label. Each float and int overload should return the same text as the double form for the same value.